The account and arrear data covers are still called through static helpers, and every caller hands over an Android context on each lookup. The arrear view, arrear and repayment edit screens, the arrears list, and the account list and filter adapters all reach these covers statically. That makes the data layer hard to swap or fake in tests, and it ties each query to a UI context. The wanted outcome is for all callers to use the covers as instances instead, with each screen still showing the same arrears, accounts and purse names as before.

Today the arrear view screen loads its arrear with a static DataSourceArrearCover.getArrearById, passing the activity, the id and a boolean. It fills the purse name by casting the result of a static DataSourceAccountsCover.getAccountById to Account and calling getName. Other arrear screens and the account adapters follow the same pattern. The covers are probably being reworked into instance classes. The arrear cover is then built around a DataSource, and the account cover is built with no arguments. So every static call site has to move to the instance form, or the project will not compile.

In this file I create a DataSourceArrearCover around DataSource.getInstance() and call getArrearById on it. I keep the activity, arrearId and the true flag exactly as they are now. For the two purse lookups, one from the transaction's account id and one from the arrear's, I create a DataSourceAccountsCover and call getAccountById, still passing the activity. Where a call site uses getAllAccounts, the new form takes only the condition string, with no context. Those callers live in the edit screens, ListAccountsAdapter and FilterAdaper, and they change in the same way. ArrearsFragment also needs an import for DataSource. I make a fresh cover at each call instead of keeping one in a field. That keeps the change mechanical, and it is fine as long as building a cover costs little, which I should confirm.

The casts to Account and Arrear stay. So does the rest of this file, including the DataSource.getInstance(context) calls used for currency names. A test should check that an arrear opened by id, with and without a transactionId, shows the same title, sum, purse name and date as before. It should also check that account lists filtered by "active = 1 or _id = …" still include an inactive account in edit mode.